The login runner does not compile. It imports GameMidlet and calls Screen.tick() and Screen.current under an app.game.com.kitakeyos.ninja package prefix that does not exist. The retry-login loop needs to build and run against the real game classes in com.kitakeyos.ninja.

GameRunner's run loop ticks the current screen, prepares the session, sleeps, and connects. An interrupt during any wait abandons that pass. The loop then repeats while GameSession.autoLogin holds and Screen.current is not Screens.exitScreen. Every reference to the ninja classes goes through app.game.com.kitakeyos.ninja. Because the file sits in package app.game, that prefix looks like a nested package that is probably never declared, so neither the import nor the fully qualified calls resolve. The fix is to point them at com.kitakeyos.ninja. I could shorten them with imports, but keeping the fully qualified form means fewer edits and avoids possible clashes with same-named types in app.game.

This lines up with the surrounding work. MenuScreen, GameScreen and the new menus all reference com.kitakeyos.ninja directly, and Screens needs to exist in app.game for the exit check to compile. The loop's behaviour itself is left untouched. A test should confirm the class compiles and that the loop ends once Screen.current equals Screens.exitScreen. Covering that probably needs a stubbed session. The screen-tick behaviour is already covered by ScreensTest.